The GUI screen code uses terse local variable names like tw and iw for computed widths, and similar cryptic locals appear in other screens (dbY, llo/lhi, w1/w2). Someone reading the render code has to work backwards from the arithmetic to figure out what each value is. We want these locals in the workstation screen, alongside the matching spots in the other screens, to have descriptive names that say what they hold. Rendering, layout, hit-testing and tooltips must behave exactly as they do now. This is a readability cleanup only.

In the workstation screen, two width values are computed and reused. In the header section, tw is the space from tx (leftPos + 8 + 54 + 6) to the right edge minus an 8-pixel margin. It is passed to text.draw for the shelf reminder and to g.drawWordWrap for the base-wage line. In the swap-order section, iw is the space from ix (leftPos + INFO_X) to the right edge minus 4. It bounds the progress text, both tooltip regions, and the check that swaps the unfit warning for the short "!" + count form when font.width(warn) is wider than the space. The names don't say any of this, so I will rename them to textWidth and infoWidth. Those names match the x-coordinates they go with.

This is a pure rename, so the expressions, conditions and arguments stay exactly as they are. The > comparison in the narrow-UI fallback must stay strict, and every use has to move to the new name. A missed reference would be a compile error, not a silent behaviour change. Unlike tw and iw, tx and ix have clear roles from context, so I'm leaving them alone. I need to confirm that textWidth and infoWidth don't shadow any field in this screen or in TechPanelScreen. A shadowed field would compile fine but could confuse later readers.

The same cleanup goes into the sibling screens in one pass. In MiningRigScreen, dbY becomes dustBarY. In TradingTerminalScreen, llo/lhi become logLow/logHigh. In ShopScreen, w1/w2 become affordableWidth/miningWidth, in both the render and click paths. Since behaviour doesn't change, no new test is needed. A quick visual check of each screen, and clicking the shop filter chips, will confirm nothing moved.